The pull-to-refresh handler on the RSS feed screen implements the pull-to-refresh library's listener through an unclear short interface and method name instead of the library's real callback. Refreshing should hook into the library's actual refresh callback and reload the feed, so the code builds against the real library and stays readable.

Today RefreshListener implements PullToRefreshListView.b_2 and overrides a(). Because of @Override, the class only compiles if the library really exposes those names, and nobody reading it can tell a() is the refresh hook. When called with a non-null feedUrl, it logs the reload, shows progress, evicts the URL from FeedCache and starts the fragment's inner loading task. With a null feedUrl it does nothing, and I keep that guard unchanged. I switch to OnRefreshListener and onRefresh(), the same move as the Glide targets that now use SimpleTarget and the wheel code that now uses named adapters.

The loader call must match the inner task class RssViewerFragment actually declares. I am using PreloadTask, but I still need to check that it is the same feed-reloading task FeedLoader was meant to be. A test should show that a pull with a feed URL evicts the cache and starts loading, and that a pull with no URL leaves everything alone.